Bookmark.query leaks its database cursor whenever something throws while rows are read. The exception is caught and logged, but the cursor is never closed. Repeated failures can hold database resources open. The cursor should be released on every path, and callers should still get the partial list back.

Today `Bookmark.query` opens the cursor inside the try block and closes it only as the last statement of that block. If anything throws after `db.query` returns, control jumps to the catch block and the close never runs. That could be a column lookup or a value conversion while building a `Bookmark`. `LogUtils.logException` records the error and the method returns whatever was collected so far, with the cursor still open.

The fix is to move the cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because `db.query` itself can throw before any cursor exists. I keep the catch-and-log behaviour and the partial-list return as they are. I'm not using try-with-resources, which is probably to stay compatible with older Android API levels. `LocalBook`, `DeletedObject` and `LocalBookDrm` have the same shape and get the same treatment. A useful test makes row mapping throw and then checks that the cursor is closed and the partial list is returned.